When a tree displayer is cleared back to its empty-text state and then shows data again, the selection listeners registered earlier stop hearing selections. Listeners registered before the tree first existed should keep working on every tree the displayer later builds.

Right now, initialiseTree builds a new TreeViewer. It walks the pending changeListeners and listeners sets and attaches each one to the viewer and its Tree. After that it sets both fields to null, so nothing is attached twice. That only works if the tree is built once. When the tree is cleared or disposed and initialiseTree runs again for the next data, the sets are already gone. The new viewer gets no listeners, and selections on it go unheard.

The fix is to stop dropping the sets, so each newly built tree gets the same listeners. The old tree is cleared or disposed, so keeping the sets should not lead to double notification. I still need to check whether the add paths also attach directly when a viewer already exists. The same method exists in a few copies of this displayer, and each one needs the same edit, along with the comments that say the sets go back to null. A test should display data, clear back to the empty label, display again, set a selection on the new viewer, and expect exactly one notification.